The report and block helpers still depend on the old RPC error holder: their callbacks take an ApiError, and they attach observers through an unclearly named `c(...)` method. The project's networking is moving to plain gRPC status codes with standard observer subscription. ReportUtils should follow that contract so it keeps compiling and behaving the same as the other call sites once the old holder goes away.

Today ReportUtils has two helpers, `black` and `report`. Both call a GMode request (`changeAnchorRelation` with `RelationBlock`, and `reportViolation`). Both hook an `ApiObserver<Usertype.Empty>` through `.c(...)` and override `onError(ApiError)` from `rpc.ApiErrorHolder`. The observer base and the GMode return types are being moved to gRPC semantics. Errors now arrive as `io.grpc.Status.Code` and observers attach with `subscribe(...)`. DisturbTimer, AccountActivity, BlacklistActivity, ChooseActivity, MyUtils and RtmUtils get the same treatment. If this file keeps the old signature, its `onError` no longer overrides anything, and the build probably breaks once the holder import is gone.

I only need to swap the import for `io.grpc.Status`, replace `.c(` with `.subscribe(`, and retype the two `onError` parameters. Wrapping the Status.Code back into an ApiError-like type here would keep two error models alive, so I won't. Both error handlers are empty now and stay empty, and the `onSuccess` bodies and dialog wiring are unchanged. I should probably check for other ReportUtils callers or `onNetFailed` overrides elsewhere. A test should check that blocking and reporting still reach their success paths and that an error callback with a Status.Code does not crash.